The event-schedule lookups (per-player start and end times, raw start times, event lookup by id, upcoming faction events) are reached through a broad combat "EventManager" class. Callers should instead use a focused schedules class, without any change in how events are ordered or timed.

EventOrderComparator casts both arguments to SpecialEvent, reads TimeUtil.serverNow(), and gets each side's start time from EventManager.getPlayerStartTime. It then splits on whether each start is at or before now. Other callers use the same family of schedule helpers: DevotionTreeRewards, ContestsScreen, ChooseFactionScreen and EventPanel. They call getPlayerStartTime, getPlayerEndTime, getStartTimeRaw, getStartTime with a timezone offset, getEventById and getUpcomingFactionEvents. Those helpers are moving to EventSchedules in the same package, so every call site has to switch at once or the build breaks. ChooseFactionScreen also moves its faction colour shade calls from QuestManager to WarStatsTracker.

In this file I only change the import and the two lookups. The comparison logic stays as it is. The existing comment still holds: "started" is measured against server time, so two sorts can order events differently. A test should check that the comparator gives the same order as before for events started before now, events exactly at now, and events still upcoming. The other callers not listed here still need a look for leftover EventManager references.